ArchiveListFragment still calls RecyclerView and LiveData APIs through short, opaque member names. These include h_2 for the item animator, k, g and j on the adapters, and e on the LiveData returned by fetchPosts. Because of this, nobody can tell from the code which notifications fire when the archive list is trimmed, reset or extended with a new page. It also means the fragment depends on a helper class from the d2 package. The fragment should express the same behaviour through the standard, readable AndroidX APIs, matching the cleanup under way in the other archive and playlist screens.

Today the fragment builds its pick list with a StaggeredGridLayoutManager and an animator created from d2.h_2. It reports list changes through single-letter adapter methods. After trimming items it calls k(0, unfilteredSize). When hasMore flips to false it calls g(). For later pages it calls j with a start of (currentPage - 1) * 30 and a count of items.size() minus that start. It subscribes to fetchPosts with e(getViewLifecycleOwner(), ResultObserver2). Each adapter call is branched on sortIndex, going to archiveAdapter for 0 and pickAdapter for 1.

Sibling files are being moved to readable AndroidX names in the same way. PlaylistActivity and ArchivePickListFragment map k to notifyItemRangeRemoved, all three map g to notifyDataSetChanged, and ArchivePickListFragment and ArchiveAllArtistListFragment map e to observe. PlaylistActivity, VoiceMyArtistListFragment and ArchiveAllArtistListFragment also use DefaultItemAnimator in place of h_2. I'll follow that same mapping here. The page-insertion call keeps its two arguments as start and count, so j lines up with notifyItemRangeInserted. The comment about page 3 with 75 items starting at 60 and holding 15 items confirms that reading.

I'm deliberately leaving the arithmetic and the sortIndex branching untouched. The aim is clearer names, not different notifications. The same goes for the loop that removes items before the range-removed notification. unfilteredSize is computed before that loop, so the count it reports stays as it is now. I'll drop the d2.h_2 import once nothing references it and add the DefaultItemAnimator import. ArchiveScrollListener is still attached via binding.recyclerView.j(...). That is a different j, on RecyclerView rather than the adapter, and probably adds a scroll listener, so I'll leave it alone rather than guess. I also still need to confirm that ArchiveAdapter extends RecyclerView.Adapter. If it does, the standard notify methods resolve to the same behaviour.

For verification, the fragment should still show the expected rows after three cases: a first-page reset, a final page where hasMore becomes false, and a later page append. A test using a spy adapter could assert the calls. The append case should get notifyItemRangeInserted(30, 15) on page 2 with 45 items. The trimming case should get a range-removed call starting at 0. The stop-paging path should get one full notifyDataSetChanged. The observer should also be bound to the view lifecycle, so nothing is delivered after the view is destroyed.